The push topic manager has some confusing leftovers. In `updateToken`, the token just fetched from Firebase sits in a variable whose name reads like a getter, which makes the comparison against the incoming token hard to follow. Two methods also build a `PushTopicManager` that they never use. I want this code cleaned up so it reads clearly, without changing behaviour.

`updateToken` fetches the current token with `FirebaseInstanceId.getInstance().getToken()` and stores it in `getDeviceGcmId`. That name looks like a method call and echoes the settings setter, so the null check and the `equals(new_token)` comparison are harder to read than they should be. I'll rename it `currentToken` and leave the condition unchanged. It still stores that current token via `setDeviceGcmId`, subscribes by country, and syncs. Whether it should store the current token or `new_token` is a separate question, and I won't change it here.

In `subscribeRegionTopics` and `subscribeCountTopic`, a local `pushTopicManager` is created from `this.context` and never referenced. Both methods call `unsubscribeFromTopic` and the settings on `this`. Constructing a `PushTopicManager` may have side effects, so the constructor still needs a look. If it only stores fields, dropping these instances is purely cleanup. I'll keep the instance inside `updateToken`, because it is actually used to call `subscribeTopicsByCountry`. Folding that into a call on `this` is tempting, but it would go beyond a no-behaviour-change tidy-up. Existing tests for token updates and topic subscription should pass unchanged. A useful check is that a differing, non-empty token still triggers the setter, the country subscription and the sync, while a matching or null token triggers none of them.